Appending a coloured suffix to a TextView, such as a quantity or price on a second line or the red required-field asterisk, goes through separate static helpers in different places, one called SpannableUtils and another called SpanUtils. This duplication makes the behaviour easy to let drift apart. We want one shared way to append coloured text, used the same way by every view, with no change to what users see.

Today ProductOrderView sets each label on quantityValue, priceValue and totalValue, then calls SpannableUtils.append with the view, a newline-prefixed value and a colour. Here that colour is Color.BLACK for the quantity line. ProductOptionImagesView does the same job through SpanUtils.appendColored to add a red " *" after the option name when the option is required. Two utility classes for one operation is the real problem. I plan to expose a single Kotlin extension, appendColoredText, on TextView in app.text. Call sites then read naturally as view.appendColoredText(text, colour). I prefer this over keeping one of the two static objects and pointing everything at it, because an extension drops the view-as-first-argument pattern and gives the helper one obvious home.

The extension has to keep the existing behaviour: it must add to whatever text is already set, not replace it, and colour only the appended part. The label set just before must stay uncoloured. A test should pin that down. It should check that after setting "price" and appending "\n12.00" in black, the full text is the concatenation and the colour span covers exactly the appended range. Other callers of the old helpers probably exist and need the same migration before those classes can go.